Toast text is read the same way in many test classes, and that code is copied and slightly different in each: some check for a missing toast and some do not, and the ANR-watchdog workaround is also repeated. Tests should have one shared way to read the latest toast, so the copies stay consistent.

In SettingsTest, the password check waits on ShadowToast.getLatestToast(). It first checks that the toast is non-null, then casts its view to TextView and compares the text. SignInTest and ProfileTest do the same thing inline. CommentJobsTest, Play and Ui each have their own static toast() helper, and the one in CommentJobsTest has no null check. CommentJobsTest, Play and Ui also interrupt the "|ANR-WatchDog|" thread themselves. I want the toast reading to live in AppHost, and the watchdog handling probably belongs there too, most likely inside AppHost.prepare(). That is a change to AppHost I still need to make and check.

In SettingsTest, the wait becomes toast.equals(AppHost.toast()). Putting the expected string on the left means a null result just keeps the wait going instead of throwing. AppHost.toast() should return null when no toast has been shown, the way the Play and Ui versions already do. After that, the ShadowToast import is no longer used and can go. The existing password tests should still pass unchanged, because they already check the exact toast text.